In PaymentsActivity, some lambda and override parameter names are cryptic. The spinner listener's id parameter is called l, and the captcha callback's answer is called kw. The names should say what each value is, so the payment flow reads clearly. Behaviour must not change.

In PaymentsActivity, the pay-type spinner's onItemSelected override names its last parameter l, although it is the row id from AdapterView. The callback passed to showCaptcha takes the captcha answer as kw. That value is then logged and passed as the first argument to upmobApi.getPayments. Neither name tells the reader what the value holds. The captcha one matters more, because the comment says the payment request is sent only from that callback, with the captcha answer first. I'm renaming them to id and captcha.

This is a rename only. Renaming a Kotlin override parameter does not change the override's signature. The lambda's parameter is local, so only its two uses need updating: the log template and the getPayments call. The same kind of cleanup is going through other files (timeReviewMillis, split_rev_timer), so this fits with it. No behaviour changes, so no new test is needed. Existing payment flow checks, if there are any, should still pass as they are.